In the admin withdrawal screen, the approval and status-update handlers name their database reference `userRef`, but it points at a single withdrawal record under the user, not at the user node. That misleads readers about which node is written. Rename it so the name matches what it points to, with no change in behaviour.

In both `processApproval` and `processStatusUpdate`, the local reference is built as `databaseRef.child(request.uid).child(request.withdrawId)`. It then receives `updateChildren` with fields such as "status" and "adminApprovedAt". That path is one withdrawal entry. Calling it `userRef` suggests the user's own record, and the surrounding comments discuss the user's balance field, which makes it easy to think these writes touch the user's balance. `withdrawRef` states plainly that the write goes to the withdrawal node.

This is a pure rename inside two private functions, so nothing outside them should be affected. I still want to search the file for any other `userRef` that points at a withdrawal path and apply the same naming there. Any reference that really targets a user node keeps its name. Behaviour does not change: same path, same map, same callback. Existing tests of the approval and status-update paths should pass as they are. At most, one check could confirm that the written path is still uid, then withdrawId.